The table file tests share state that outlives each test. The table editor is cached, the database stays open, and its file stays on disk, so one test's rows and settings can leak into the next. Each test in the table files suite should start from an empty table, however the tests are ordered.

Right now the test obtains the application inside the test body and calls TableEditor.own(app) to save rows like "🍎" and "ALPHA". Nothing runs afterwards. If the editor is held process-wide and the database is a singleton backed by a real file, both survive into later tests. An exported snapshot could then carry rows from an earlier test. Other suites, such as the new database migration test, the releases test and the main screen test, all reset with the same three steps: TableEditor.forget(), ExcheckDatabase.forget(), and deleting the ExcheckDatabase.NAME file, though the releases and main screen tests call Tables.forgetForTest(app) first. I want this suite to match them rather than invent its own reset.

So I move app up to a field and add an @After that does those three steps. Forgetting the database before deleting the file probably matters, so an open handle isn't left pointing at a deleted file. Deleting the file is needed too, because clearing only the in-memory caches would leave the rows on disk. A test should pin down that two tests each see only their own rows. The existing exported-table test should keep passing unchanged.